Tests that need a member whose password contains query-reserved characters such as & or # cannot use the shared test helper, which always registers with a fixed password. The login test instead builds register and login URLs by hand with pre-escaped text. Tests should be able to create a member with any password in one call.

Right now `TestSupport.member(name, email)` hardcodes "pw" into both the register.php and login.php query strings and returns the uid that login gives back. The login test wants a password like "p&w#1", so it repeats both requests itself and writes "p%26w%231" by hand. That duplicates the helper's logic and puts escaping in the test, where it is easy to get wrong. I'll add an overload that takes the password and encodes it once with `Uri.encode`. The encoded value then goes into both URLs, so register and login always agree. The two-argument form simply delegates with "pw", which keeps existing callers unchanged. "pw" has nothing to escape, so the URLs those callers send stay the same.

I'll encode only the password. Email and name keep going in raw, as they do today. Encoding them too might change URLs that other tests already rely on, so that needs a separate look. The login test then calls `member("Lee_Angler", email, "p&w#1")`. Its later UI login types the raw password, which still checks that the app's own escaping matches what the server stored.